When a push arrives whose "msgid" or "pushid" data field is not a decimal long, the message handler in the Firebase messaging service aborts and the push is lost. A malformed id should not drop the push. The handler should go on processing it, with the bad id treated as 0.

Right now onMessageReceived checks whether the data map has "msgid" and, if it does, calls Long.parseLong on the string value. It does the same for "pushid". The existing comment says this plainly: a non-decimal value makes parseLong throw, and the exception leaves the method, so the JSONObject is never built and nothing more happens with the push. A bad id field should not cost us the whole push when 0 already stands for "no id" in both variables.

I'll put a try/catch for NumberFormatException around each parse and set the variable to 0 in the catch. Each field gets its own catch, so a bad msgid does not throw away a good pushid. I also need to update the comment so it no longer claims the method exits. A cast of a null value still reaches parseLong, which throws NumberFormatException, so that case ends up as 0 as well. A test should send a non-numeric msgid together with a valid pushid, and the reverse, and check that processing continues with 0 only for the bad field.